The English font picker fragment does not build cleanly. It passes a possibly-null context into the favourite-font persistence calls, whose parameters expect a non-null Context. It reads a font-name list that does not line up with what the font provider offers. Java code that needs the shared fragment cannot reach it the way it calls other static helpers. I want the fragment to compile, to list the provider's font names, to save and load favourites with a real context, and to be fetched from Java code.

Right now the fragment's setup code calls LocalPersistence.readFavoriteFont with the fragment's nullable `context`, and onPause calls LocalPersistence.witeFavorite the same way. Those helpers take a non-null Context, so the calls don't type-check. The same pattern turns up in the other fragments that call saveFirstIslam and isFirstIslamObject, so I'm fixing it the same way everywhere. I'll use requireContext() rather than a null check that skips the work. The setup block runs while the view is being built, and onPause runs while the fragment is still attached, so a missing context there would be a real bug. I'd rather have it throw than silently lose favourites.

The list is built from fontProvider.fontNamesEnglish. I'm switching it to fontProvider.fontNames, which is nullable, so I assert it with !!. If the provider ever hands back null, this throws instead of showing an empty picker. That is probably acceptable, because the adapter can't do anything useful without names. indexOf(mFontSelected) still gives -1 when nothing is selected or the selection isn't in the list, and the adapter already copes with that. I should check that fontNames holds the names this English tab is meant to show and not some other set.

For Java callers, the companion's `instance` becomes a @JvmField, which also makes it public rather than private. getInstance gets @JvmStatic, so Java can call FontEnglishFragment.getInstance(...) directly. The @Synchronized behaviour stays, and so does the rule that later calls return the same fragment and ignore their arguments until onDestroyView clears it. Other objects, such as LoaderBitmap, get @JvmStatic in the same way, and its Glide calls move to plain Glide. A test should check three things: a Java caller compiles against getInstance, the adapter receives fontNames, and a favourite saved in onPause comes back through readFavoriteFont.